Sync rejection records are tagged with bare integer entity types scattered across many data helpers. For online store products the value is 29. These magic numbers are hard to read and easy to get wrong or out of step with the code that reads them back. The wanted outcome is a single shared, named definition for each entity type, used everywhere.

In the online store product sync helper, every product with a non-zero rejectedFor gets a new SyncRejectedEntity with a fresh unique key, push flag VALUE_PUSH_FLAG_NEW_RECORD, and an entity type written as the literal 29. The sale, purchase, estimate, journal, account, product and category helpers do the same thing, each with its own number. AccountClientDataHelper notes that getNewRetrySyncAccountList queries rejected accounts with the same value. So the readers and writers of these numbers have to agree, and nothing connects them today. I want named constants in Constance, next to the push flag values, instead of an enum. That keeps the int column and the setter signature as they are and stored data unaffected.

The main risk is a constant whose value differs from the old literal. The e-commerce product constant must be exactly 29, and every other type must keep its current number. Readers that still pass raw numbers, such as the account retry lookup, probably need to switch to the same constants, and I need to check them. A test should assert each constant's value so that rows already stored stay valid.